The clear button in the MM/RRRR period field (OKObdobiMMRRRR) shows whenever the component is visible, even on forms where clearing the period should not be possible. The button should show only when the component is visible and clearing is allowed. Clearing should stay allowed by default so existing screens look unchanged.

Right now the visibility setter in OKObdobiMMRRRR passes newBJeViditelny straight to oKTextFieldRRRR, oKTextFieldMM and oKTlacitkoVyprazdni. So the clear button simply mirrors the component's visibility. The class already has a package-private boolean vyprazdni, but it is never initialised, so it defaults to false. If I tie the button to that flag as it stands, every existing form loses its clear button. So I start vyprazdni at true and show oKTlacitkoVyprazdni only when newBJeViditelny && vyprazdni holds. I gate it in the setter rather than hiding the button once in the constructor, because the setter would otherwise turn the button back on.

The flag has to be settable from outside. That probably means a bean-style setter, and when it runs while the component is visible it should refresh the button at once, since it is only read inside the visibility setter. Callers that want no clear button need updating, and the bean info may need a look. A test should check that the button is visible by default when the component is visible, hidden when the flag is false, and hidden whenever the component itself is hidden.